Several shared helpers in the app have names that mislead. The activity-tracking singleton is called ActivityManager, which collides with Android's own class of that name. The request-parameter map is called ParamConvert and sits under an mvp package. The subscription helper is SubscribeUtils.unSubscribe. They are being renamed across the project to clearer names. The Alipay payment helper depends on all three and has to follow. Nothing about payment should change: the same analytics events, the same PayTask host activity, the same notify request, and the same teardown.

The Alipay helper is PayUtils. It asks ActivityManager.getAppManager().currentActivity() for the foreground activity in four places. It passes that activity to MobclickAgent for the "pay_order" event. It passes it again for "finish_order" and "order_success" when resultStatus is "9000". It also hands it to the PayTask constructor. Separately, notifyStatus wraps a fresh BaseRequest in ParamConvert to get a Map<String, String> and then adds "tradeNo". unSubsription passes both subscription and notifySubscription to SubscribeUtils.unSubscribe.

The helpers themselves are being renamed project-wide. The activity singleton becomes a stack-style class whose accessor returns the top activity. The parameter map moves into the common list package under a name that says what it is. The subscription helper gets a name and a method that make clear it tolerates being called at any time. Other callers are switching in the same pass, such as HotSearchPresenter and MainTabActivityNew, so PayUtils stops compiling unless it follows. I could keep the old classes as deprecated forwarders. That would leave two names for one thing and invite new code to use the wrong one. The call sites here are few and mechanical, so I am updating them directly.

Each replacement has to behave like the old one. I need to confirm that getTopActivity returns the same activity currentActivity did. The PayTask call runs on the subscribeOn thread, so it reads the singleton off the main thread, just as before. If the new accessor can return null where the old one did not, PayTask would break. The new parameter class must still be a Map<String, String> seeded from BaseRequest, so the notify call sends the same common fields plus tradeNo. unsubscribeQuietly must accept null, because notifySubscription is probably still null when the pay flow never reaches notifyStatus. It must also accept an already-unsubscribed subscription. I will check its body rather than trust the name.

Only references change in this file. The event names stay the same, and so does the "9000" check and the warehouse-type branching for Statistics. The public method keeps its misspelled name, unSubsription, because outside callers use it. Renaming that is a separate job. Elsewhere, every remaining reference to ActivityManager, ParamConvert and SubscribeUtils in the not-yet-updated files needs the same treatment. Any reflection or ProGuard rules that mention the old class names also need a look.

A test should pin a few things down. unSubsription must not throw when either subscription is null. It must also not throw when called twice. The map that notifyStatus builds should hold the BaseRequest fields plus tradeNo. With a stub activity on the stack, the analytics events and PayTask should receive that activity.